When a directory is zipped and one of its files cannot be read, or the archive itself cannot be written, the failure is only logged. The caller still receives a zip that may be partial or corrupt and has no way to tell. Writing a string to a file and copying a file into a stream fail silently in the same way. Callers need a clear signal: zipping should give back no file when the archive could not be written in full, and the string-write and copy helpers should report whether they succeeded.

Today zipDirectory creates the output file and writes one entry per child of the directory. For each child, copyFileToStream reads the file and copies it into the zip stream, but it returns void and only logs a FileNotFoundException or IOException. The loop cannot see a failed copy: it closes the entry and moves on, keeping whatever content was written. The catch block in zipDirectory also only logs, so outputFile is returned even after a write error. The stream is only closed quietly in the finally block, and that close writes the zip's central directory, so an error at that step is never reported at all. writeString has the same blind spot: its BufferedWriter is closed only through closeQuietly, so a failure during the final flush is swallowed, and the method returns void.

I will make copyFileToStream and writeString return a boolean: true once the work is done, false from every path that fails. In zipDirectory, a false result from copyFileToStream becomes an IOException, so it reaches the existing catch, which then sets outputFile to null. I will also close the zip stream explicitly inside the try, after the flush, so a failure while writing the central directory lands in the same catch. The closeQuietly in finally stays as the cleanup for paths that never reach that close. writeString gets the same treatment: an explicit close before returning true.

Subdirectories are an edge case. Opening a directory as a FileInputStream probably fails, so copyFileToStream returns false for it, and treating that as fatal would break zipping any directory that has a subfolder. So I only throw when the child is not a directory. The subdirectory keeps its empty entry, as it does now. I should also check whether the partial file left on disk after a failure ought to be deleted. As things stand it is only no longer returned.

Every caller of zipDirectory now has to handle null, and callers of writeString and copyFileToStream may want to act on the result. I still need to look at each of them. Tests should cover these cases: a directory with an unreadable file gives null; a directory with a subdirectory still gives a file; writeString to a path that cannot be written returns false and to a good path returns true; and copyFileToStream returns false for a missing file.